Confirming a log-off currently just returns to the previous screen while the request is still in flight, so the app keeps acting as though the user is signed in, whatever the server answers. Once the server accepts the log-off, the user should land on the login screen. If it is refused, they should stay on the log-off screen with the message shown, so a cancelled account cannot go on being used.

Today the confirm dialog's OK branch calls userViewModel.logoff() and then navigateUp() right away. The fragment leaves before any result arrives. The only feedback is the toast observer, which is set to ::toast and cleared in onDestroyView, so a failure shows nothing once the view is gone and a success leaves the user inside logged-in screens. I see two ways out: watch the result at the call site, or hook into what already comes back. The view model already reports through the toast observer, which is set per view and cleared in onDestroyView. So I'll widen that observer. It still shows the message, then checks UserSession.loggedIn. If the login is gone, it starts LoginActivity and finishes the host activity. I'm assuming logoff() clears the session before posting its message, and I still need to check that in the view model.

I'm dropping navigateUp(), so the screen stays put until the answer arrives. activity?.let covers a detached fragment. I'm also writing the dialog lambda's parameter out as `it ->`, which changes nothing. A test should pin down three things: an accepted log-off opens LoginActivity and finishes the current activity, a refused one keeps the user on this screen with the toast, and cancel does nothing.